Tapping "agree" on the first teenager-policy bottom dialog should count as a first-dialog agreement and grant teenager access. Today the handler behind that button forwards to onBottomDialogDismiss, which does not match the agree behaviour. Consent and its statistics must be recorded correctly.

TeenagerBottomDialogHandler casts its argument to TeenagerPolicyBottomDialog and calls TeenagerPolicyManager.onBottomDialogDismiss with the controller. In the manager, the callbacks are becoming static methods that take the manager and the dialog, and handler objects replace the method references. The handler is passed in the agree slot, after the ok label. The matching static method is onBottomDialogAgree, which sets PolicyStatisticsReporter.sceneCounter to 1 and calls grantTeenagerAllow. So the forward target has to be onBottomDialogAgree. I'll also fix the class comment so it names the right target.

I could keep a separately named dismiss method that delegates to agree. I'd rather have one entry point per button, as PrivacyDialogConfirmHandler does when it forwards to onPolicyDialogAgree. The early-return path that returns result.objValue stays as it is. The cancel handler, TeenagerBottomDialogConfirmHandler, still needs a look to confirm it reaches onBottomDialogShow. A test should invoke the handler with a dialog and check that sceneCounter becomes 1 and access is granted. It should also check that an argument of another type fails the cast.